Our Moshi JSON adapters import JsonReader under an unclear alias, JsonReader3, while the type itself is used everywhere. This makes the code harder to read and search. Every adapter should refer to Moshi's JsonReader by its real name, with no change in behaviour.

TeamEventJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3. It uses that alias in two places: the type and factory of the options field, and the parameter of fromJson. The same alias shows up across many adapters, including UserIdResponse, UserIdRequest, Locale, AdsProviderData, AdsProviderRequest, AdsProviderDataItem, TeamScore and TabsConfig. The suffix tells a reader nothing, and a search for JsonReader.Options misses these files. I'll import JsonReader plainly and rename its uses in each adapter. This is only a rename. The Options.of name lists, their order and the parsing logic stay as they are, so selectName indices and mask bits still line up.

I'm keeping the other aliases, AdapterRegistry2, JsonWriter2, JsonUtil and TypeUtils, untouched for now so the change stays small. Any file still referring to JsonReader3 would stop compiling, so I need to sweep the remaining adapters too. A successful build is the main check. A round-trip parse test per adapter would confirm that field mapping is unchanged.